The session harness can't get through any flow that takes or picks a picture. The simulated device has no camera app to answer an image-capture request and no media store to save into or list pictures from, so the app either sees no camera or fails when it asks for a place to store the photo. The harness should offer both, keeping pictures as real files so they can be read back. Frames are also costly, since every window is drawn into a fresh bitmap each pass, and a screen that has gone behind another still stays shown when it should be hidden until it returns.

Today `StartSession` sets up a back camera and a media player, then launches `MainActivity`. Nothing answers `MediaStore.ACTION_IMAGE_CAPTURE`, so a `resolveActivity` check in the app, if it makes one, finds nothing. Also no provider sits at `MediaStore.AUTHORITY`, so inserting a new image row or querying images gets nothing useful back. A flow that goes through the system camera or the gallery stops right there. Intents to other apps already go through `otherApp`, and the comment I'm adding says a `picture` command answers the camera. So what's missing is the device side: a registered camera activity and a media store.

For the camera, I register a `ResolveInfo` for the capture intent with the shadow package manager, using a plain `ActivityInfo` with a camera-like package name. That makes the app believe a camera exists, and the intent still ends up in the harness's own handling. For the store, I use `Robolectric.setupContentProvider` with a small `ContentProvider` I write myself, called `Pictures`. I don't rely on Robolectric's default resolver, because the camera path needs real files behind the URIs. The app hands out an `EXTRA_OUTPUT` URI that something must write through `openFile`, and later the app may read it back or list it. So each insert makes a `File` in the public Pictures directory. It uses the inserted `DISPLAY_NAME`, or the current time if there is none. If the name has no dot, it adds an extension from the MIME type, mapping jpeg to jpg the way the real store does, and the type defaults to image/jpeg. The row's id is the file's 1-based position in the list.

The edge cases are mostly about ids and columns. `query` reads the last path segment as an id when it is numeric. Otherwise, as for the collection URI, it lists every file newest first. With no projection it falls back to the usual columns: `_id`, `_data`, display name, size, MIME type and the bucket id and name. Any column the provider doesn't know comes back as null. An id past the list in `openFile` or `getType` throws `FileNotFoundException`, which is what a reader expects for a missing picture. `update` and `delete` do nothing and return 0, which is enough for now.

Separately, `settle` calls `draw()` on every pass. That allocates an ARGB bitmap the size of each window and draws into it, only so scrollers such as a sliding drawer move forward. What actually advances them is `computeScroll`. So I replace the drawing with a `frame()` that calls `computeScroll` on every view that `Screens.shown` returns for the windows. That should be much cheaper and hide nothing the harness needs.

For `computeScroll` to touch only what the system would draw, a stopped screen must not count as shown. In `start`, after `below.stop()` I set that activity's decor view to `INVISIBLE`. In `finish`, I set it back to `VISIBLE` when the screen below is restarted. The view is probably only filtered out if `Screens.shown` honours visibility, which I still need to check. I also want to confirm that `windows()` and anything that lists or taps views behave well once the lower window is hidden.

A test should launch the capture flow, check that the app finds a camera, and check that its insert returns a URI under `MediaStore.AUTHORITY`. Once `picture` has written through that URI, a file with the expected extension should be in Pictures/, and the app's query should list it with the right name and type. It should also check that a drawer still slides open under `frame()`, and that returning from a screen makes the one below visible again.